Many HTTP callbacks and click listeners copy ApiActivity.jsonMediaType into a local variable that nothing ever reads. This is dead code: it clutters every response handler and suggests JSON content-type handling that does not happen. It should go, with behaviour left exactly as it is.

In VerificationCallback, both the failure path and the 200/202 success path assign ApiActivity.jsonMediaType to a local jsonMediaType. Neither path uses it afterwards. The failure branch dismisses the progress dialog and shows "Server Error". The success branch reads the body and parses it into a JSONObject. The same unused local appears across the other callbacks and listeners, sometimes named mediaType, type or contentType. Reading a static field has no side effect here, so I can drop every copy without changing what happens.

I am leaving the nearby oddities alone, such as the unused log string and the bare String.valueOf calls, so this stays a pure removal of one pattern. Where a file imports okhttp3.MediaType only for this local, the import goes too. UpdateProfileActivity probably still needs a check for other uses before its import is touched. Since nothing observable changes, a compile check and the existing callback behaviour are enough to confirm it.